The coupon insert adapter binds its date and bitmap columns through the shared converters object using a single overloaded `convert` name. Sibling adapters for coupons and notification schedules call the same conversions by other, inconsistent names. Converter calls should read the same everywhere, with the date-to-milliseconds and bitmap-to-string conversions clearly named, so the adapters agree and build against one converter API. Each column's binding and null handling must stay as it is.

Right now `RecordInsertAdapter.bind` gets the converters through `EntryDao.getMutex(converters)` and calls `convert` for the expire, input, change and use dates, and again for the bitmap. Only the argument type picks the overload, so reading the code does not tell you which conversion runs. The coupon upsert adapter calls `toTimestamp` and `bitmapToString` for the same fields. The notification adapters call `toLong` or `dateToTimestamp`. I am settling on `toMillis` for every Date-to-Long conversion and `encodeBitmap` for the Bitmap-to-String one. The other adapters are being moved to those same names, so this file has to match them. Otherwise it will not compile against the renamed converter class.

I am only changing method names. The null checks stay as they are, and so do the positions: 5 for expire, 9 for the bitmap string, 10 and 11 for input and change, 13 for use date. I need to check that nothing else still calls `convert`, `toTimestamp`, `bitmapToString` or `toLong` on the converters, and that no overload clash is left behind. For a test, I would insert a coupon with every date set and read back each bound Long as epoch milliseconds at its column. Then I would insert one with null dates and a null bitmap and check that columns 5, 9, 10, 11 and 13 are bound null.